The course video screens crash whenever Android has to recreate their tabs, for example after a rotation or when the process comes back from the background. The introduce, chapter and comment fragments must survive recreation and keep showing the same video's data.

Curriculum_Video_Introduce_Fragent currently has only a constructor that takes the video id and stores it in the video_id field. When the framework restores a fragment, it calls the no-argument constructor through reflection. There is none, so instantiation fails. Even if it worked, the field would be null, so the courseDetailUrl request would go out without an id. The sibling fragments (the chapter, comment and other introduce fragments) have the same problem.

I'll keep the existing String constructor so the call sites stay the same. It will also put the id into an arguments Bundle under "video_id". I'll add an empty public constructor, and onCreateView will read video_id from getArguments(). Arguments are saved and restored by the framework, so the id survives. A static newInstance factory would be more idiomatic, but it would mean touching every caller. One caveat: getArguments() is assumed non-null, which only holds if every creation path goes through the String constructor. A test should rotate the screen or recreate the activity and check that the fragment reloads the same course details.